The generated-style binding classes for our list items reach their views through names that are unclear or don't match the shared base class. Examples are `mboundView1` and `nameFirstContainer` in `ListItemBinding2`, and opaque adapter calls like `TextViewBindingAdapter.a`, `g.a` and `i.e` elsewhere. Align these bindings with the renamed base-class view fields and readable adapter methods. That keeps them compiling and makes it clear which view receives which value.

`ListItemBinding2` passes `mapBindings[2]` and `mapBindings[1]` to the `ContentBinding` constructor. It then clears tags and sets text through `mboundView1` and `nameFirstContainer`. `mboundView1` gets the description text and visibility, and `nameFirstContainer` gets the title. The base class probably now exposes these views as `mFirstView` and `mSecondView`, since `NitroTextImageBinding2` uses `mFirstView` the same way. I rename the references so `mSecondView` carries the description and visibility, and `mFirstView` carries the title. I do this without changing any behavior under the `0x3L` dirty-flag check.

I only swap names and keep the casts, rather than introducing local aliases. I need to confirm that `mFirstView` is bound to the view the title belonged to. The argument order `mapBindings[2], mapBindings[1]` should match the base constructor's first-then-second parameters; if it doesn't, title and description would swap. Sibling bindings need the same treatment: `ListItemSeparatorBindingImpl`, `ListItemBindingImpl` (`rightIcon`), and the `setText`, `setPaddingLeft`/`setPaddingRight` and `setMarginBottom` calls. A test should bind an item and assert that the title and description land in the correct views, and that a description visibility value applies only to the description view.